The leave, expense and mileage tests each reach their screen through a separate drawer helper, HomeDrawer. That duplicates the way home shell tests already open home after sign-in and pick a drawer item. The wanted outcome is one shared way to do this, so that drawer navigation in tests cannot drift apart.

Today LeaveTest's signIn starts the test session, downloads data and then calls HomeDrawer.open with R.id.nav_leave. It then looks up the LeaveListingFragment by HomeActivity.FragmentTags.leaveTag. HomeShellTest already has openFromDrawer, which builds HomeActivity with Robolectric, finds the NavigationView and calls onNavigationItemSelected with the chosen menu item. That is the same job. The method is package-private, so tests in the leave package cannot reach it. I make openFromDrawer public and point LeaveTest, ExpenseTest and MileageTest at it. The other route would be to keep HomeDrawer and have HomeShellTest call it, but the shell test is where the home-after-sign-in setup already lives.

The leave test's fragment lookup by tag has to keep working. That depends on openFromDrawer giving the selected screen time to settle, which its doc comment says it does. It still needs a check that the leave fragment is attached by the time signIn looks it up. Whether HomeDrawer still has other callers, or can go, also still needs a look.